The growth page has no handling for messages or errors held in its view model's state. A stale message from an earlier visit can still be there when the page opens, and a new message is never shown to the user. Opening the page should start from a clean state. Any message should appear once in the page's snackbar and then be cleared, so it does not come back on recomposition.

This file holds the restart blocks and callback lambdas for GrowthScreenKt's composables, such as ClearInputLambda and NoopLambda, each tagged with the mode it stands for. Two effect bodies are still missing. Mode 6 is the page's first effect and should only call viewModel.clearError(), so leftover state from before the page opened is dropped. Mode 2 runs when the state carries a message. It needs the page's coroutine scope, the view model, the snackbar host (um5) and the message text.

For mode 2, I launch showSnackbar on the captured page scope rather than suspending inside the effect. showSnackbar suspends until the snackbar is dismissed. If it ran in the effect body, clearError would wait that long, and the effect would be cancelled when its key changes. So I clear the error right after launching. That means the snackbar keeps showing even though the state is already clear.

Both classes implement zc2 and return Unit. The continuation and mode parameters are kept but unused, and the file needs an import of kotlinx.coroutines.launch. A test should check that opening the page clears an old error, and that a new message produces exactly one showSnackbar call followed by clearError.